The splash screen can get stuck when no ad is configured, when the ad is inactive, or when the ad image fails to load. Users should always land on the main screen in those cases instead of sitting on the splash forever.

In AppStartActivity, the ad callback only moves on in a few cases. It calls initAdAnim when the ad's status is 1. It sends the user to MainActivity from the image-ready callback, and also from the catch block when parsing throws. When the response has no usable ad, or the status isn't 1, nothing starts the next activity. The Glide-style target also has no onLoadFailed, so a broken image URL leaves the splash waiting. I'll fall back to the existing redirectTo() in each of these branches and in onLoadFailed. That keeps a single path to the main screen instead of copying the intent-and-finish block again.

For the test, I'll keep the existing null-ad case. I'll add one that first removes the "ad" entry entirely, then sets an ad whose src points at a missing png on the local test server. Both should open MainActivity with no "AD" extra. The missing-image case probably depends on the server returning an error for that path.